The image-processing manager (and the picture manager next to it) still uses raw collection types: the list of submitted futures and the queue of pending processing work are untyped, so every read needs a cast and the compiler emits unchecked warnings. A restore method returns a raw Set even though it builds a set of document ids, a file is opened with a bare numeric mode, and exception variables have confusing names. We want these classes cleaned up so the types say what the collections hold, casts disappear, and the code reads clearly, with no change in behaviour.

Right now `futures` in the image-processing manager is a raw `List` and `mImageProcessQueue` is a raw `ConcurrentLinkedQueue`. In `dequeueIfPossible` I poll the queue and cast the result to `ImageProcessRunnable`, then submit it to `mExecutor`, store the returned `Future` in a local, and add that to `futures`. In `isStable` I iterate over `Object` and cast each element to `Future` before calling `isDone()`. None of this is wrong at runtime, but every cast is a place the compiler cannot check, and raw types hide what these structures are meant to contain.

The need is readability and compile-time safety, not a bug fix. I'll parameterise `futures` as `List<Future<?>>`, because `submit` on a `Runnable` yields a `Future<?>` and we only ever ask `isDone()`. The queue becomes `ConcurrentLinkedQueue<ImageProcessRunnable>`. I expect only `ImageProcessRunnable` instances go into that queue, but I still need to check every `add` elsewhere in the class, since a different type would now fail to compile. With the types in place the poll cast goes away, the loop in `isStable` can iterate `Future<?>` directly, and the throwaway `executioninformation` local can collapse into `futures.add(mExecutor.submit(runnable))`. I'll also rename the polled variable from `cpr` to `runnable`, since the abbreviation says nothing.

`restoreDocumentModels` already builds a `Set<String>` internally, so declaring the return type as `Set<String>` costs nothing here. Callers that assigned it to a raw `Set` keep compiling. Any that cast elements can drop the casts, though that probably still needs a look. For `openFileOutput` I'll replace the literal `0` with `Context.MODE_PRIVATE`. That constant is zero, so the file mode is unchanged and the intent becomes explicit. The catch parameters named `i` in the load and save paths become `e`, which is the usual convention and avoids reading like a loop index.

Edge cases to keep intact: the executor uses a single-slot `ArrayBlockingQueue` with `AbortPolicy`, so `submit` can throw. The existing catch puts the runnable back onto the queue, and that must still work with the renamed variable. Collapsing the local into the `add` call keeps the same ordering, because if `submit` throws, nothing is added to `futures`. The notification call stays before the submit. `isStable` remains synchronized and still clears `futures` once everything is done.

The picture manager has the same pattern, so I'll apply it there for consistency. Its `futures` becomes `List<Future<?>>`, and `takePictureRequest` becomes `ArrayList<ScanTakePictureRunnable>`, which removes the cast in `onPictureTaken`. Its `isStable` loop gets the same treatment. I'll also rename the parameter of `addScanResultToPastScanResults` to `scanResult`, since the old name suggested a different concept. Both classes should compile without raw-type or unchecked warnings afterwards.

Since behaviour is meant to be identical, tests should pin that down. Submitting work then calling `isStable` returns false until the futures complete, then true, and the list is cleared. A rejected submission when the executor is saturated puts the runnable back onto the queue rather than dropping it. Saving and then restoring a document model round-trips through the private file, and `restoreDocumentModels` returns the expected document ids.